The test driver for the mappings view can only select a row and run a command on it straight through the handler service. That never goes through the view's real context menu, so the tests cannot check whether a menu entry actually appears for a row, or is hidden, under given conditions. One example is an upgrade entry that should depend on a launch flag. Tests need to open the real context menu on a row and inspect its entries.

Right now `run` does three things in one go. It activates the view, expands the tree and selects the row's data, and then it executes the command by id through `IHandlerService`. That proves the handler works. It proves nothing about the menu contributions: their visibility expressions, their labels, or whether the item shows up for that row at all. The new tests, such as the migration wizard test gated on `-canUpgradeLegacyConnectors`, probably need to assert that an entry is absent. A direct command execution can't express that.

I'll pull the selection steps out into `select(label)` so that `run` and a new lookup can share them. To get the menu, I take the tree's `Menu` and fire `SWT.Show` on it with `notifyListeners`. The workbench's menu manager fills in the contributed items on that event, so I can inspect them without popping the menu up on screen. I match items by their text after stripping `&` mnemonics, since labels carry mnemonic markers. I return null when nothing matches, so a test can assert that an entry is hidden with `assertNull`, or assert `assertNotNull` and then fire the item's selection to invoke it. `run` must keep its current behaviour for the existing callers.